The profile editing router still uses opaque helper names in its dialog code. Confirm callbacks are typed with an unclear no-argument action type, and message text goes through string helpers called `a0` and `G`, so a reader cannot tell what they do without looking them up. The callbacks should be typed as the standard Kotlin no-argument function type, and the string calls should use the readable Kotlin names for trimming and for replacing newlines. This matters because other screens, such as the review view, are moving to the same types, and the router's callers need to match them.

At present `showRemoveDialog` and the static `showDialog` take their confirm callback as `NoArgAction2`. The error-message path checks `StringsKt.a0(errorMessage)` for emptiness after `toString()`. If it is blank, it shows `getString(2131952011, name)`. Otherwise it shows the same processed text. `showMessageDialog` feeds `StringsKt.G(message.toString(), "\n", "<br />")` into `HtmlCompat` so that line breaks survive as HTML. The behaviour is fine. The problem is that the names hide the intent and the callback type doesn't match what neighbouring code is moving to. `AddReviewSaleView` is switching its listener fields and the `addListener`/`removeListener` overrides to `Function0`, so `ListController` and the router probably switch with it.

I'll change the import and both parameter types to `kotlin.jvm.functions.Function0`. I'll replace `a0` with `StringsKt.trim` and `G` with `StringsKt.replace(..., false)`. I'm not wrapping the old action type in an adapter. The standard function type is what Kotlin callers already produce from lambdas, so an adapter would only keep the unclear type alive. The explicit `false` is the ignoreCase argument. Passing it keeps the newline replacement case-sensitive. That makes no practical difference for "\n", but it states the intent. `trim` must keep treating a whitespace-only errorMessage as empty, which is what the fallback comment promises.

Every caller that passes a `NoArgAction2` into these methods still needs a look, along with how the confirm button invokes the callback through `DialogClickListener` mode 2. The `showDialog` mask handling doesn't change: bit 4 resets type and bit 32 drops onCancel. A test should pin down three things. A whitespace-only error message falls back to the name-based default text. A padded message is shown trimmed. Newlines in a message become `<br />` before HTML parsing.